The stage map's splash text ignores the position it is given. drawSplash accepts x and y but always draws at a fixed spot, so any caller that wants the text elsewhere, or that computes the position for a different screen size, gets it in the wrong place. The method should honour the coordinates it receives. The same class also carries leftover clutter: objects built and thrown away, locals written and never read, and redundant aliases of this. That noise should go while behaviour stays the same, so the class is easier to read and safer to change.

drawSplash(GameGraphics g, int x, int y) calls Draw.drawText with GameScreen.texts[18], the literal coordinates 200 and 127, and anchor 17. Both parameters are ignored, so the signature promises something the body does not deliver. The fix is to pass x and y through and leave the text index and the anchor alone. Whether any caller relied on the hard-coded spot needs a look. Callers that already pass 200 and 127 see no change. Any other caller will see the text move, and that is the point of the fix, but I want to check each call site's values before calling it done.

While in the class I want to remove the dead code, without changing behaviour. The constructor makes two new Vector() instances and discards them. Vector has no side effects that matter here, so both can go, and then the java.util.Vector import is unused. In the stage-image branch and in the cloud loader, a local (str, path) is assigned inline inside the loadResource argument and never read, so I pass the expression directly. In getCameraYAt, bottomHalf is computed from instance.mapHeight and ignored, and the method just returns cameraY. Dropping it also drops a read of instance, which could throw if instance were null. I want to confirm that nothing depends on that. Returning cameraY stays the same.

The .line loader assigns `StageMap stage = this` and then goes through stage for every field. It also builds a `collision` local only to copy it into the field, and reads each byte into `val` before storing it. I am switching all of this to this.mapWidth, this.mapHeight and this.collision directly. The order matters and must stay: width, then height, then width×height bytes, with the outer loop over columns and the inner over rows written into collision[j][i], as the comment says. Inlining stream.readByte() into the assignment keeps one read per cell in the same order. The centring rule (if 240 >= mapHeight << 5, set cameraY to ((mapHeight << 5) − 240) / 2) keeps the same expression, now read through this. In the chunk reader, chunkValue is just an alias of chunkCountX, so the array is sized and looped with chunkCountX directly, with the same bounds.

I am not restructuring anything further, such as pulling the stream parsing into helpers or changing exception handling. The goal is behaviour-preserving cleanup plus the one real fix, and bigger moves would make the review harder for no gain here. The comment noting that the sheet must be loaded before readModMap still applies, since sheetCols is set in the same place, right after the sheet loads.

For tests, the useful check on drawSplash is that drawText receives the x and y passed in rather than 200 and 127, with texts[18] and anchor 17 unchanged. For the loaders, I would load a known .line resource and check that mapWidth, mapHeight, each collision cell and cameraY match what they were before. For a map whose pixel height is at most 240, cameraY should get the centring value. The chunk grid should have chunkCountX by chunkCountY entries read in the same order.